The shop screen's members have been renamed and reorganised: the store info, the header, the list's reset call and the view under the manicurist list all go by new names. The handler that switches to the manicurist tab still uses the old names, so it no longer builds. It should work against the current screen and behave exactly as before: same adapter choice, page reset, footer shown and first page requested.

When the manicurist tab opens, this callback hides the coupon and main containers and shows the manicurist container. It resets the list and picks an adapter from storeInfo.storeOwnerId. An empty id or "0" gets the grid adapter and leaves gridMode alone. A logged-in user whose id equals the owner id gets grid mode and the grid adapter. A logged-out visitor gets the list adapter, and so, probably, does any other user. Then it selects tab 2, sets manicuristPage to 0, shows manicuristFooter and calls requestManicurists. The activity now exposes mShopInfo, mEnvironmentLayout and a resetPullLoad method on the list instead of storeInfo, manicuristFooter and resetList. I can't keep the old names around as aliases without duplicating state, so I point the callback at the new members and leave the branching untouched. The name mEnvironmentLayout is unclear for a footer. I need to confirm it is the view under the list and that resetPullLoad clears the same state resetList did.

ShopMainTab2ClickListener runs the same sequence and needs the same renames, plus header becoming mShopMainHeader. A test should check adapter selection for each case: empty id, "0", the owner, another user and a logged-out visitor. It should also check that gridMode is only ever set to true, and that the page resets to 0 and the footer is visible before the request goes out.